The service code is full of explicit casts on values that are already typed. Examples are `(String)` and `(CciReportSystemCtl)` in front of `queryDAO.executeForObject(..., String.class)` calls, and similar casts on repository lookups and bean fetches. These casts are noise. They trigger "redundant cast" warnings and hide the real type flow. I want them cleaned up across the services, validators and repositories, with no change in behaviour, so that the code reads clearly and the warnings go away.

In the incremental import service, the cascade lookups `CCI_IMP_BY_INCREMENT.selectCascade` and `selectIMPMarkCascade` and the `CCI_REPORT_SYSTEM_CTL.selectByPrimaryKey` lookup for the old form all pass a `Class` argument. Yet each result is still cast to `String` or `CciReportSystemCtl`. Probably `executeForObject` is generic, returning `T` for a `Class<T>` argument, so the compiler already infers the type and the cast is redundant. I should confirm that signature before relying on it, because if it returns `Object` the cleanup would not compile. The same pattern shows up in the validation utility (`getBean(QueryDAO.class)` followed by `executeForObject`), in `cciQryLatestBusiData` calls in the global validator, in repository `selectByPrimaryKey` wrappers, and in an `Iterator<String>.next()` cast.

I'll simply drop the casts and leave the calls otherwise untouched, rather than rewrite the lookups or add helper wrappers. The null and empty-string checks that follow, for example `parentSysCtl == null || "".equals(parentSysCtl)`, stay exactly as they are. So do the surrounding try/catch blocks. Runtime behaviour should be identical, because generic inference inserts the same checkcast the explicit one did. No new test is really needed. The existing flows, such as the delayed-transfer path reading `getReportFlag()` and `getFeedbackFlag()`, should pass unchanged, and a clean compile with fewer warnings confirms the result.